In AkunActivity, the two spots that decode the Base64 report photos ("fotobukti" and "fototindaklanjut") pass a bare 0 as the flags argument. This works, but a reader has to know or look up that 0 means the default flag. The code should state its intent directly and keep the same decoding behaviour.

Right now the response handler reads the "fotobukti" string from the JSON and passes it to Base64.decode with the flag 0. It turns the bytes into a Bitmap with BitmapFactory.decodeByteArray and sets it on the fotobukti view. In the "Selesai" branch it does the same for "fototindaklanjut". The first call carries a comment saying that 0 is Base64.DEFAULT. The second call has the same magic number with no explanation. I'll pass Base64.DEFAULT by name in both places. A shared helper would also work, but it is more than this cleanup needs.

With the constant named, the comment's note about the flag no longer says anything useful, so I'll drop that part. I'll keep the remark that the photo arrives as Base64 inside the JSON. Base64.DEFAULT is 0, so decoding does not change. Strings with line breaks or padding are handled exactly as before. Bad input still throws just as it does now. Because the output is byte-for-byte identical, no new test is needed. An existing check that both images render from sample payloads would still cover this.